On the exit-recommendation screen, the reward-ad callback does not agree with the rest of the app about premium state. It checks "already purchased" and "billing available" through names the other reward screens no longer use. When a reward unlocks a video, it builds the item's new tags from a separate list instead of the item's own tags. Premium users, users whose billing isn't ready, and users unlocking a video through an ad should get the same behaviour here as on the home, trending and returning-video screens. The unlocked item's tags should come from its current tags.

In RewardAdCallback, both dialog branches first test PremiumState.planPurchased and show the plan_is_purchased_already toast. Next they test PremiumState.hasPurchaseInfo and, if it is false, show an_error_occured before reaching the purchase flow. The unlock path, in both the flag-guarded case and the default case, reads videoItem.entries. It passes that through t6.f_2.g, which is presumably a non-null check, and then through p6.m_2.L, and stores the result in videoItem.tags. The new tag list is therefore built from a different field than the one being replaced.

The sibling callbacks (RewardedAdCallback, WatchRewardFlow, ReturningRewardFlow, CategoryTrendingAdLambda) are moving to PremiumState.isPremium and PremiumState.isBillingReady. They also read the tags back from videoItem.tags, and the comments in WatchRewardFlow, ReturningRewardFlow and CategoryTrendingAdLambda describe the result as the tags minus "premium". This file has to follow suit. Otherwise it either stops compiling against PremiumState or checks different state than every other screen. I considered keeping entries as the source and only renaming the PremiumState fields. That would leave this screen deriving tags from a list the others have abandoned, and the unlock would no longer mean "this item's tags, now unlocked". I am renaming the fields and leaving the branch structure, the toasts and their order as they are. The existing comment about hasPurchaseInfo will be stale after this and should be reworded.

There are edge cases. If videoItem.tags is null, the non-null check throws, just as it did for entries, so a null source still fails. Because the list is replaced rather than mutated, holders of the old list keep it. isRewardDialogOpened is still cleared before playback in both unlock paths. The isPremium check still comes before the billing check, so a premium user never sees the error toast.

Other places that read entries, planPurchased, hasPurchaseInfo, billingReady or productInfo probably need the same update, and I will search for them. A test should cover three things. A premium user gets only the already-purchased toast. A non-premium user with billing not ready gets an_error_occured. After a successful reward, the item's tags are a new list derived from its previous tags, not from another field.